When a student fills in the registration form and the server refuses the request because the phone number is already registered (for example, it was registered on another device in the meantime), the user should see the "该手机号已注册" message and get a usable form back. The progress dialog must not stay on screen and block the form. This needs a regression test.

The student account tests cover login and registration against a fake backend, but nothing covers the registration request being rejected. The worry is the progress dialog that goes up when btnOK is tapped. If the failure path shows the server's toast but never dismisses that dialog, the form stays covered and the user is stuck. I can't confirm from the test file whether the production code gets this right, so I want a test that pins it down either way.

I'll reuse the existing helpers. That means importing registerScreen and verifyPhone from Registration so I can walk the flow by hand instead of calling registerStudent, which would finish registration.

Once the nickname field appears, I call backend().newStudent(phone). This makes the server reject the phone at submit time, mimicking a registration from another device. Then I type a nickname and password and tap OK.

The test asserts two things. First, the server's "该手机号已注册" toast is shown. Second, using ShadowDialog.getLatestDialog(), waitUntil sees the latest dialog no longer showing. Checking the dialog state is a more direct test of "form usable" than, say, checking the activity is unfinished. If the dialog isn't dismissed today, the fix goes in the registration screen's error handling.